Row hit-testing on the keyboard assumes every layout has exactly four rows. Keyboards with a different number of rows map touches to the wrong row. Touches may also be clamped incorrectly. The row lookup should honour the row count the caller asks for.

getRowIndex in BaseKeyboard takes a rows argument but ignores it. It divides the keyboard height, minus twice the edge, by a hard-coded 4. It also clamps any computed index of 4 or more to 3. For a four-row layout this works. For a three-row layout, each row is judged too short and touches in the lower part land in a row index of 3 that doesn't exist. For a five-row layout the last row can never be reached. The doc comment also promises "0..3", which bakes in the same assumption.

The fix is to use rows in both places: as the divisor and as the clamp bound, which becomes rows - 1. I'll update the comment to say 0..rows-1 and keep the 486/5/119 example for the four-row case. The zero-height guard and the y < edge case still return 0. A test should check that 4 rows still gives row 1 for y 200, and that a three-row layout clamps to 2. Callers passing rows probably need a look to make sure they pass the real count.